In ProcessSyncHandler's handling of a newly registered client, the outgoing messages are named message1, message2 and message3. Their purpose is hard to tell next to the incoming message. The variables should have names that say what each reply means, with behaviour unchanged.

When a client registers, the handler records its pid and replyTo. It then sends a what=4 message. If paused, it sends a what=5 message and returns. Otherwise it sends one what=2 message, carrying the stored Bundle, for each entry in pendingData. The locals message1, message2 and message3 sit right beside the incoming parameter called message, so it is easy to confuse message.replyTo with a reply. The numeric codes say nothing about intent. I'm renaming them to ready, disable and update, matching what each one does for the client. I'm not introducing named constants for 4, 5 and 2. That would touch other code that probably uses the same codes, and this is meant to stay a local rename.

Everything else stays as it is: the send order, the early return when paused, the use of Message.obtain, setData on each pending Bundle, and sendWithRetry to message.replyTo. No other file needs changing because these are method-local variables. Existing tests should still pass as they are. If there is a test, it should check that a registering client gets 4, then either 5 or one 2 per pending entry.